The blur bitmap's width is meant to be rounded up to the next multiple of the rounding value, and left as it is when it already is one. The current expression does not reliably produce that width, and the canvas scale and bitmap height both depend on it.

The width is first computed as ceil(measuredWidth / downScaleFactor). Then it should get padding added, equal to roundingValue minus the remainder, guarded by takeIf so that an exact multiple gets nothing. The problem is precedence. In Kotlin the elvis operator binds more loosely than +, so the current line groups as (bitmapWidth + nullablePadding) ?: 0. The fallback to 0 therefore never applies to the padding alone. Instead the nullable takeIf result goes straight into the addition. That probably fails to compile, and at best it is not the intended arithmetic. Either way, canvasScaleFactor and bitmapHeight, which both come from bitmapWidth, cannot be trusted.

The fix is to parenthesize the whole takeIf-elvis term so it always yields an Int before being added. I am keeping the existing takeIf form rather than rewriting it as a modulo expression, to keep the intent readable. A test should check two cases. For the comment's example, a width of 135 with a rounding value of 64 should become 192. A width that is already a multiple should stay unchanged. The resulting scale and height should also match.